When a broker accepts a client's entrust, the owner gets an entrust card in her chat with that broker. Tapping the card's "look detail" does not yet lead anywhere useful. It should open the entrust's details screen. That screen shows the broker's nickname and the project name, and it lets the owner entrust the house to him. Entrusting must be recorded against the broker's take on the server, and the screen must then show that the house is entrusted. Without this, owners cannot act on accepted entrusts from chat.

The chat-jobs test already walks a broker through taking house 2000, and it checks that exactly one row in `entrust_takes` results. It stops there. The owner, uid 2002, never sees that take, and nothing covers what her entrust card does. An entrust message carries `broker_accept_entrusts_id`. That id is the key the owner-side screen needs to load the take and act on it. So the card's `look_detail` button has to start `EntrustInfoActivity` with that id. The activity then fetches the take, fills `text_nicename` and `text_project_name`, and offers `text_entrust`. Pressing it should mark the take as entrusted on the server and reveal `linear_entrust`.

I want to reuse the test's existing flow rather than seed a fresh take. I look up the id of the take for house 2000 and broker 2003 in the fake server store, and I deliver an `EntrustMessage` to 2002 that carries it. That way the message points at a real record the broker just created, and the detail screen is tested against live data instead of a fixture. Store access stays inside `synchronized (AppHost.SERVER.store)`, because the server runs on another thread. The entrusted flag is checked inside `AppHost.await` because the request is asynchronous. The visibility check is awaited the same way, since the UI updates only after the response.

On the app side, the card view and the activity both need to handle this. The card likely needs a click listener that passes the id. The activity needs a request to load the take, and it must show the broker's name only once that load finishes. The fake server probably needs a route that sets `entrusted` on the `entrust_takes` row. The test pins down the whole path: the card opens the right screen, the screen shows "卫经纪" and "望京花园", the server row flips, and the entrusted section becomes visible.